Selection callbacks in this observer, and in the adapters and listeners around it, read picker results through an odd local pair type with unclear field names such as `j` and `k`. The code is hard to follow, and it does not match the standard `kotlin.Pair` type that the picker code is moving to. The state, radius and search-option selections should work exactly as they do today: the first element is taken as a String, and a null pair clears the selection. They should be expressed in terms of the standard pair, so that the callers, comments and types all agree.

In this observer, case 3 sets the search form's `selectedOption` and case 13 sets the pharmacy search's `selectedOption`. Case 10 sets `selectedRadius` and parses an integer radius, with 10 as the default. Case 14 writes `shippingStateText` on the dependent fields and calls `notifyPropertyChanged(77)` by hand. Each case casts the incoming object to `Pair` and reads the field `j` as a String. Code elsewhere, such as the state picker in `EditDependentClickListener` (which builds the pairs) and `InsuranceProviderAdapter` (which reads them), is switching to `kotlin.Pair`, which exposes its elements through `getFirst()` and `getSecond()`. Reading a bare `j` field no longer fits that type. I also need to confirm that `Pair` in this file resolves to `kotlin.Pair` and not the old type.

So I replace every `pair.j` with `pair.getFirst()` and keep each null check exactly where it is. A null pair still yields null for `selectedOption` and `selectedRadius`. It also still yields 10 for the radius. In case 14 a null pair leaves the state untouched, unlike the other cases, which clear on null. The comments that talk about "the pair's j" should say "first", so they don't point at a field that no longer exists. I'm not rewriting these cases into typed generics. The surrounding code works on raw types with casts, and a mechanical accessor swap keeps the behaviour identical.

There are edge cases I keep as they are. `Integer.parseInt` still throws on a non-numeric first element. A first element that isn't a String still fails the cast. Other files need the same treatment: `MedianCostAdapter` reads the second element, and the dependent editor's `.e(...)` call becomes `observe(...)`. Any other producer or consumer of these picker results probably needs a check too. A test should pin down four things. Each case picks the first element and not the second. Null clears the option and radius fields. The radius defaults to 10 for a null pair or a null first element. Case 14 sets the state text and notifies property 77.